The task list adapters store values in single-use temporary locals before using them. In PassTaskAdapter this is the next-level tip text and the item count; in DailyTaskAdapter it is the item count. This is clutter. Tidy both adapters so the code reads directly, keeping the same output: the same tip text and the same row counts.

In PassTaskAdapter, the next-level tip code fetches the next_level_desc string into `temp`, then formats it with `"" + nextLevel` into `specificString`. The item count method stores `tasksListBeans.size() + 1` in `size` and returns it. DailyTaskAdapter has the same count pattern with `dailyTaskListBeans`. None of these locals is used again, so they only add lines. I'll inline each one: pass the resource lookup straight into String.format, and return the size expression directly.

Behaviour must stay the same. Concatenating with `""` is kept, so a null nextLevel still prints as "null". A null list still reports 1 row, and a non-null list still reports its size plus one for the extra row. The try/fallback around building the span is untouched. This is a pure refactor, so existing tests of the count and the tip text should pass unchanged. If there are none, a quick check of the null and non-null list counts would pin it down.